The image grid adapter loads thumbnails through calls with unclear names (com.a.a.c_2, com.a.a.g.e, and one-letter methods). They are hard to read and likely don't match the image library's public API. Each cell should still load its image path with the same placeholder, using the library's normal, readable calls.

In getView, GridImageAdapter passes items.get(position).path into a builder chain: c_2.b(context), then .a(path), then .a(new e().a(R.drawable.image_placeholder)), then .a(holder.imageView). The names give no hint of what each step does. This reads as Glide's with/load/apply(RequestOptions.placeholder)/into sequence, so I'll write it that way with imports from com.bumptech.glide. The album adapters, the video album adapter and AudioPlayer get the same treatment. The two album adapters' chains carry one extra option, which maps to centerCrop().

This grid chain has no such extra call, so I won't add centerCrop here. Doing so would change how thumbnails are cropped. The selection state code above the load, with alphaView alpha and the FrameLayout foreground, stays as it is. A test should confirm that each cell's ImageView receives the item's path with image_placeholder shown while it loads, and that selected and unselected styling is unchanged. Files I haven't touched yet may still use the old names and need a look.